When a Google Pay result can't be parsed, or a third-party payment provider reports an error, the payment summary screen fails silently and the user never learns that anything went wrong. Both failures should show an error dialog. The Samsung Pay not-ready callback should also stop acting once the fragment has detached.

Right now `onPaySuccess` hands the Google Pay JSON to `stripeHelper.onGooglePayResult`. A `JSONException` there is only printed, and the comment even says no dialog is shown. `onThirdPartyOnPaymentError` has an empty body, so the exception is dropped. In both cases the user is left on the summary screen with no feedback. I'll route both through the existing `onPayError` so they get the same dialog as other failures. The JSON case uses the generic `R.string.exception_message_unexpected_error`, because the parse message means nothing to a user. The third-party case passes `exception.getMessage()`, which could be null, so `onPayError`'s handling of that still needs a look.

Callbacks can arrive after the fragment detaches. `getString` needs a context, so I'll check `getActivity()` before calling it. `samsungNotReady` modifies the payment list, so it should also return early when there's no activity.

Tests should check three things: a malformed Google Pay response shows the generic dialog, a third-party error shows its message, and nothing crashes when the fragment is detached.